The dual-connect click handler picks its protocol path by calling getChipType() on the current DeviceConnectionState, while other code, such as DeviceManager, treats 3 as a connection type. The branch needs to key off the connection type consistently so the right request reaches the device.

Right now the listener reads the current DeviceConnectionState from DeviceManagerHolder.INSTANCE and branches on getChipType(). When that value is 3, it sends an InPairingRequest through deviceModel.commManager if one exists. When the value is 1, it sends an empty custom command through deviceModel.sendCommand. DeviceManager uses a value of 3 from the same state object to choose the BLE MAC as the comm-manager key, so 3 and 1 stand for the connection kind, not for a chip. Reading the chip accessor here can mismatch that. I switch both checks to getConnectionType() and keep the values, the null checks and the requests the same.

The same chip-type checks also appear in MoreSettingCheckedListener, MoreSettingClickListener and MoreSettingObserver, and they need the same swap so all paths agree. It is worth checking that nothing else still calls getChipType(). A test should pin down that connection type 3 sends InPairingRequest through commManager, that a null commManager sends nothing, and that type 1 sends the custom command.